Toasts are shown through two different helper variants in TcUtilsTools. The registration screen uses the variant with the numeric suffix for every message, from phone, code and password validation to the "already registered", "registration failed" and SMS-limit replies. Many other screens, adapters and dialogs do the same. As a result, user-facing messages may not look or behave the same across the app. All of these messages should go through the app's single standard toast helper. Message text and the conditions that trigger each one must stay exactly as they are.

Right now the registration screen checks input in a fixed order and shows a toast for the first failure. The phone number is checked first: it must not be empty, it must be exactly 11 characters, and it must pass isMobileNO. The verification code comes next: it must not be empty and must be exactly 6 characters. The password is last: it must not be empty and must not be shorter than 6 characters. The server replies also produce toasts. A "2" means already registered, and any other non-success value means registration failed. On the code request, any value other than "2" gives the daily SMS-limit message. Every one of these calls goes through TcUtilsTools.showToast1.

The trouble is that the helper class offers two toast entry points, and call sites are split between them. The numbered one looks like a leftover duplicate. I want one path for every user message so that duration, styling and later fixes apply everywhere at once. I need to look at TcUtilsTools to confirm that showToast takes the same (Context, String) arguments. I also want to know how its behaviour differs from showToast1, because that difference is exactly what users will notice after the switch.

I could leave showToast1 in place and make it forward to showToast. That would be a smaller edit, but it keeps two names for one thing and invites new callers to the wrong one. Renaming the calls directly is mechanical and keeps every string and branch intact. The method name is the only thing that changes at each call site. It also makes it easy to delete showToast1 later, once a project-wide search shows it has no callers left. The direct Toast.makeText calls for the missing-WeChat case in the share dialog are a separate question, and I'm leaving them as they are.

The sweep is wide. It covers this screen, the favourite and follow adapters, the comic title and detail screens, the sex, nickname, feedback and settings screens, the home page install and server-error paths, the share dialog, and more besides. Some messages have embedded line breaks, such as the nickname-length hints, and the target helper has to render those the same way. Some calls run inside Volley response and error listeners, and some receive an adapter's Context rather than an Activity. showToast should cope with both, but I'll check. The two ternary-like chains here are if/else-if ladders, so only one toast fires per tap, and that stays true.

For tests, I want to drive each validation branch on the registration screen: an empty phone, a 10-digit phone, a malformed 11-digit phone, an empty code, a 5-digit code, an empty password and a 5-character password. Each should show exactly its expected message once, in the same priority order. A valid input should reach the network call with no toast at all. The server responses "2" and a failure value should each map to their messages. A build-level check that nothing still references showToast1 would guard against the variant creeping back in.